The JSON adapter for the remote image width style, along with its sibling single-"base" style adapters, is written against JsonAdapter, JsonReader, JsonWriter and Moshi types from a package called unnamed. It calls them through opaque one-letter methods such as h, l, N, T and V. That makes the adapters hard to read and hard to check, and it ties them to that package instead of the real Moshi library. The adapters should use Moshi's public API directly, with no change to how "base" is read or written.

Right now the RemoteImageWidthStyle adapter builds its options with Options.a("base") and gets the Measurement adapter through moshi.f. Reading goes through reader.h, reader.l, reader.N, reader.T, reader.V and reader.j, and writing goes through writer.i, writer.t and writer.m. Going by the control flow, these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. The method names alone tell a reader nothing, and the types come from the unnamed package rather than com.squareup.moshi. The fix is to import Moshi's own classes and swap each call for its named equivalent: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'm keeping ErrorReporter2 from the unnamed package, because it isn't a Moshi type. I'll do a straight one-for-one mapping rather than rewriting the adapter in some other style, so the behavior stays the same. An unknown name still takes the -1 branch and gets skipped. A repeated "base" still ends with the last one winning. A missing "base" still yields base null. The writer still emits "base" unconditionally. The null-value_ path still reports and returns.

The SpacerWidth, SpacerHeight, TextBasedFontSize and TextBasedLetterSpacing adapters share this exact shape, so they get the same treatment. Anything else still importing from unnamed probably needs a look too. A test should round-trip a style through a real Moshi instance and check four things: that unknown keys are ignored, that a missing "base" gives null, that a repeated "base" keeps the last value, and that serialization writes the "base" key.